The private `compare` method in `VersionCondition` takes parameters named "current version" and "request version", and its Javadoc describes the result in those terms. Callers pass versions in whatever order suits them, so these names mislead readers, and a comment has to warn that the sign depends only on argument order. The method should be documented and named for what it actually does: compare a first version with a second one.

Right now `compare(String currentVersion, String requestVersion)` splits the configured `apiProperties.getVersion().getNumber()` on "." to get the segment count. It parses both inputs with `getVersion`, then walks the segments and returns 1 or -1 at the first segment that differs. The logic is purely positional: it returns 1 when the first argument is greater and -1 when it is smaller. The Javadoc, however, promises "-1 when current < request". Call sites in this class probably pass things like two request-derived versions, or the arguments the other way round. That mismatch is why someone added a comment saying the result follows argument order "whatever the parameter names suggest".

I'd rather fix the names than keep the comment. I'm renaming the parameters and locals to first/second (`firstVersions`, `secondVersions`) and rewriting the Javadoc return description to match. After that, the comment about argument order is no longer needed, so I'm dropping it. I'm keeping the comment about padding and ignoring extra segments, because it still describes real behaviour. Behaviour doesn't change, and no callers need editing since the method is private and positional. Any existing test still holds. One worth keeping would assert that compare("1.2", "1.10") is -1 and that swapping the arguments gives 1.